Tapping the add button on the personal workout list ("mine") starts a background job that creates and saves a new plan, then opens the editor for it on the selected date. If the user leaves the screen before that job finishes, the fragment goes away but the job's result still arrives. It then reaches into a dead fragment and its presenter to navigate. The pending add should be dropped when the fragment is destroyed, so that no navigation or other work happens on a screen that no longer exists.

In `onAddButtonClicked`, `Single.zip` combines a null plan with `planRepository.getNextSortIndex()`, flat-maps through `PlanDefinitionSaver`, subscribes on `Schedulers.io()` and observes on the main thread. The success `Action1` calls `presenter.router.openWorkoutEditor` with the new plan id and `presenter.view.getSelectedDate()`. The `Subscription` returned by `subscribe` is thrown away. Nothing can cancel the chain, so a slow save or sort-index lookup can finish after the fragment is destroyed. The callback then runs against a stale view and router. It also keeps the fragment alive through the anonymous inner class until the chain completes.

The fix I'm going with is to keep that `Subscription` in a private field and, in `onDestroy`, unsubscribe it and null the field before calling `super.onDestroy()`. I considered a `CompositeSubscription`, which would be more general. For a single operation, one field is enough, and it keeps the change to this fragment alone. I tie the cleanup to `onDestroy` instead of `onDestroyView` or `onStop`, because the callback navigates through the presenter rather than touching views directly. That makes fragment death the real boundary, and a save that is already under way can still finish while the user stays on the screen.

Edge cases: the field is null if the button was never tapped, so the check guards that. A second tap overwrites the field, and the earlier subscription is no longer tracked. I'll look at whether rapid double-taps matter or whether the button is already guarded elsewhere. Unsubscribing only stops delivery. The plan may still be saved on the io thread, which is acceptable. A test should destroy the fragment while the save is pending and check that `openWorkoutEditor` is never called.